Across the app, server responses are checked for success by comparing the JSON "code" field to a bare 0, and this literal is repeated in many parsers and activities. The success code should be defined in one shared, named place, so the meaning is clear and a change to it only has to be made once.

Right now ActivitySwitchClassActivity reads the code with json.optInt("code"). When the field is absent that returns 0, so a response without a code is treated as success, and then the "target" array is parsed. Many other classes do the same compare against a literal 0, for example GrowData, RegisterData, InOutData, CookListData and the announce activities. Some of them read the code with optInt("code", 1) instead, so a missing code counts as failure there. The magic number hides what it means and is easy to get wrong in new code.

I'll add a success constant to the existing Constants class, import it, and replace each literal 0 with it. Each file keeps its own optInt default, because changing those defaults would change how a response with no code is handled. That decision belongs in a separate change. I'll probably also search for other places that compare "code" to 0, since more files use this check. Behaviour should be identical, so a test only needs to confirm that code 0 still parses "target" and that a non-zero code still skips it.